The jobs tests wait for asynchronous events in several hand-written ways: a thread blocking in dropCube, replication reaching the slave, status changes, background tasks draining, the GC unloading an idle cube or closing a sandbox. Each wait has its own deadline arithmetic and sleep interval, and one test even defines a local helper that nothing else can reuse. That makes the tests noisy, uneven and easy to get subtly wrong. I want one consistent "poll until this holds or the time is up" wait in the shared test code, used by all of these places, with each caller still asserting the outcome afterward.

Today the waits in JobsTest are built inline. The cube-drop test computes a 15-second deadline and loops while no thread is WAITING with dropCube on its stack, sleeping 100 ms. The replication test declares a local `until(seconds, done)` that sleeps 300 ms between polls. `waitTasks` loops at 50 ms for up to 30 seconds. The GC test has two loops at 200 ms, one of 15 seconds for `creator.isInitialized` to go false and one of 20 seconds for `sandbox.isClosed`. They do the same thing with different sleep intervals and with the condition sometimes negated inside a `while`, which is where mistakes creep in.

The local `until` in the replication test already has the right shape: take a timeout in seconds and a predicate, return when the predicate holds or the deadline passes, and assert nothing. I'm moving that shape to the shared test helper file, next to `Answer` and `concat`, as a top-level `waitUntil`, so JobsTest and probably other test classes can use it without redefining it. It computes `seconds * 1000L` as a Long and polls every 100 ms. The fixed 100 ms interval is a compromise: slower than the 50 ms in `waitTasks` and faster than the 200/300 ms elsewhere. Each poll in the replication test makes HTTP calls to the slave, so 100 ms adds a little more load than before, but that should be harmless.

I'm not making the helper throw on timeout. Every call site but the drop test already follows the wait with an assertion that carries the real message: `assertFalse(creator.isInitialized, ...)`, `assertTrue(sandbox.isClosed, ...)`, `assertEquals(listOf(), tasks())`, or the status and row checks in the replication test. A throwing helper would hide those specific failures behind a generic timeout. Returning silently keeps them, and the doc comment says the caller asserts what it waited for. The drop test has no assertion right after its wait and moves on to `createCube("c3")`. That matches its current behaviour, where the loop also just falls through.

Each predicate now states the wanted condition directly, not its negation: `tasks().isEmpty()` instead of looping while `isNotEmpty()`, `!creator.isInitialized`, `sandbox.isClosed`, and `any { ... dropCube ... }` in place of `none`. I have to check that each inversion is exact. The dropCube check must keep both conditions, thread state WAITING and a dropCube frame on the stack, inside the same `any`. The timeouts stay as they are: 15, 60, 60, 120, 60, 30, 15 and 20 seconds.

There is one order difference. Some old loops checked the deadline before the condition, while the helper checks `done()` first. One effect is that the predicate is always evaluated at least once, which is fine. It also means the predicates run once more when the deadline passes, and that also matches the local `until`.

None of this changes what the product code does. What matters for verification is that the jobs tests still pass with the same timeouts, and that a wait whose condition never becomes true still fails at the caller's assertion with its own message, not with a hang or a generic error. The local `until` goes away entirely, so nothing is left calling it.